When a curtain device's name has three or more colon-separated parts, the list row is set to neither one nor two channels. It keeps whatever channel count and titles the recycled view held last, so it can show stale, wrong labels. Such names should show two channels, titled with the first two parts.

When binding a device, the adapter splits `device.getName()` on ':'. A single part sets `CURTAIN_COUNT_1` and the first title. Exactly two parts set `CURTAIN_COUNT_2` and both titles. Any other length falls through both branches, so a name like "A:B:C" leaves the holder showing whatever a previously bound device configured. With recycling, that data is arbitrary. I could add a separate else branch that resets the holder to some default. A simpler fix is to widen the two-part check to `split.length >= 2`: longer names then get two channels, titled `split[0]` and `split[1]`, and extra parts are ignored. I'll also update the comment that documents the old fall-through.

One edge case needs a look. Java's split drops trailing empty strings, so "Left:" yields one part and takes the single-channel path. A name that is only colons yields an empty array, which still matches neither branch and is probably worth checking. A test should bind a three-part name into a holder that previously showed a one-channel device and assert two channels with the first two titles.